The command-class handlers on our nodes receive the node's security state in the constructor argument that controls CRC-16 encapsulation, so their CRC-16 setting follows the security state. Each handler should carry the node's actual CRC-16 setting instead, so framing matches what the node supports.

Right now GenericMultilevelSwitch builds its MultilevelSwitch handler with isSecured() as the fourth argument. The same pattern appears across the other node classes: thermostats, sensors, door locks, GasLock and PowerStrip. That argument appears to govern CRC-16 framing, so any node whose security and CRC-16 states differ ends up with the wrong framing. The fix is to pass the node's CRC-16 state (isCrc16Enabled()) at every one of these call sites, and to update the comments that describe the flag.

The basic handler deliberately stays at false, and its comment should now say that it means CRC-16 off. The switch handler is still created only when levelSupport or levelSupportExt is nonzero. A test should build a node whose CRC-16 and security states disagree, then check that switchHandler takes the CRC-16 value and basicHandler stays false. The files that are not shown probably need the same substitution.